Three fields on GameCanvas have misleading names. pictureRows counts extra page steps for long question text, not picture rows. visibleCount is the total row count of the selection list. choiceTop is where the inline picture starts. Rename them so they say what they hold, and update the test helper in Phone that reads them.

Phone works out which row of selectedRow holds a given answer from GameCanvas.pictureRows plus one if hasPicture is set. It finds the last row, used to confirm with FIRE, as visibleCount minus one. In GameCanvas, pictureRows goes up once for each page step the question text overflows when it does not fit above one answer row. It has nothing to do with the picture. visibleCount starts at 1 when a picture takes row 0 and at 0 otherwise, and is probably increased as rows are added, so it is really a row count. choiceTop is the picture's top offset, and listTop is computed from it.

I am choosing textPages, rowCount and pictureTop. This is a pure rename, so behaviour must not change, and every reader needs updating together. In this file those readers are rowOf and the two confirm paths that select the last row before pressing FIRE. Other references in GameCanvas and any drawing code still need a look. The existing Phone-driven tests should pass unchanged. They should still cover long text that needs several page steps, with and without a picture.